Code-built models that have an emissive layer, with or without the bloom outer-glow shell, draw wrongly when the buffer source shares one builder across render types. The base texture pass gets written after the emissive buffer has already been requested, so base quads can land in the wrong batch, vanish, or break the builder. Base, emissive and outer glow should each come out intact and in a stable order, whatever buffer source the caller passes in. Tint, alpha, full-bright light and outer-glow scale should look exactly as they do now.

Both render paths in CodeModelRenderHelper fetch every VertexConsumer up front and then make one interleaved pass over the prepared model. The bloom path asks the buffer source for the base render type, then the emissive render type, then the emissive type again for the outer glow. After that, renderPreparedBloomModel writes base, emissive and glow quads side by side. The plain emissive path works the same way: it gets the base and emissive consumers and then makes one renderPreparedModel call that feeds both. With an immediate-style buffer source, asking for a new render type probably ends the batch that the earlier consumer was writing into. So the base quads written afterwards go to a builder that is no longer the right one. That fits the symptoms.

My fix is to finish each render type before asking for the next. In the bloom path I compute baseLight and basePose earlier. If baseConsumer is not null, I run renderPreparedBloomModel with only the base consumer, the tinted colour channels and clampedAlpha. The emissive and glow slots stay null and their alpha and colours are zero. Only then do I request the emissive and outer-glow consumers, and the existing combined call gets null where baseConsumer used to go. Emissive and outer glow share emissiveRenderType, so they land in the same buffer and can safely stay interleaved in one pass. I could have kept a single pass and asked callers to pass fixed per-type buffers, but I can't rely on callers, and walking the model one more time is cheap.

In the plain path I render the base pass into baseConsumer with null emissive, and only then fetch the emissive consumer. I draw the emissive quads by sending emissiveConsumer through the base slot, with light TRANSLUCENT_EMISSIVE ? renderLight : 15728880. I need to check that this matches the light renderPreparedModel used for its emissive quads before, so brightness stays the same. Alpha and the 255 white channels stay the same.

Edge cases: in the bloom path, when clampedAlpha is zero or less, baseConsumer is null and the base pass is skipped, as before. Zero emissive or glow alpha still leaves those consumers null. A test should use a buffer source that ends a batch when the render type changes. It should check that base, emissive and glow vertices each land in their own type's batch with the expected light, colour and alpha, and that nothing is written to a batch after it has ended.